Several chart-related Kotlin files import the candle time-frame type as `TimeFrame`, and some also import `OhlcQuote` as `Candle`. This is inconsistent with the rest of the code, which uses the real names. It hides which type is meant and makes searches for usages of `CandleTimeFrame` or `OhlcQuote` miss these places. The OHLC subscription manager, the indicator manager, the chart series interface, the series factory and the time-frame collector should refer to these types by their actual names. Behaviour must stay exactly the same.

Today `OhlcSubscriptionManager` imports `app.ohlc.CandleTimeFrame as TimeFrame` and uses that alias in several places. It iterates `TimeFrame.entries` when building each `QuoteSeriesStore`. It also uses the alias in the parameter types of `onOhlcQuotesChanged`, `hasValues` and `getSeries`. `ChartIndicatorsManager`, `ChartSeries`, `SeriesFactory` and `TimeFrameCallback` use the same alias. Some of them also alias `OhlcQuote` as `Candle`. The aliases are pure renames, so the compiled code is identical. The cost is readability, plus the chance of confusing the alias with some other `TimeFrame` type elsewhere in the project.

I will drop the `as` clauses and spell out `CandleTimeFrame` and `OhlcQuote` wherever the aliases appear. Another option is to keep the alias but apply it everywhere. That would spread an extra name for the same type, and I don't want that. `HeikinAshiIndicator as HeikinAshiSeries` in `SeriesFactory` is a separate alias, and I'm leaving it alone. The lambda parameter in `createSeries` is already called `timeFrame`, so it doesn't clash with anything. I still need to check that none of these files imports or declares another `TimeFrame` or `Candle` that the alias was shadowing. Removing the alias could then change which type a bare name resolves to.

The public signatures `hasValues`, `getSeries`, `setTimeFrame`, `reloadForAsset` and the `ChartSeries` methods keep the same underlying types. Callers and implementers therefore need no changes. No new test is needed. A clean compile and the existing tests passing are the check, since runtime behaviour does not change.